The listener that saves the downloaded CMS image is written against single-letter Volley names whose meaning is unclear and which probably do not resolve against the standard Volley library. It should implement Volley's public response listener, so the image is still saved and imagePath is set.

Today CmsImageListener imports com.android.volley.v, implements it, and overrides a(Object). When that runs, it casts the result to a Bitmap, logs "got response", and stores whatever CmsDetails.saveImage returns in details.imagePath. The names v and a are unclear. The sibling error listener and the request built in CmsDetails also use unclear names, so these classes most likely cannot build against the real library. I am moving everything to the public API: Response.Listener with onResponse here, Response.ErrorListener with onErrorResponse in the error listener, and Volley.newRequestQueue with ImageRequest in CmsDetails.

I am keeping the body exactly as it is, including the Object parameter and the Bitmap cast, and using the raw Response.Listener. A generic Response.Listener<Bitmap> would be tidier, but the raw form keeps this change to a rename. It should still be accepted by ImageRequest, with only an unchecked warning. saveImage can hand back null when saving is refused, and that behaviour does not change. A test should pin down that a successful image response goes through onResponse and sets imagePath on the same CmsDetails instance, and that an error leaves imagePath unset.